In the autocomplete ComboBox, the filtered item list is put back to the full list only when the popup closes. If the user types to filter and then tabs or clicks away without opening or closing the popup, the combo keeps showing the reduced list. Leaving the combo should bring back every item.

Right now the autocomplete helper has one ON_HIDDEN handler. It swaps the combo's items back to the master list (maestra) through cambiarElementos, but only when the FILTRANDO property is not set and the current items are not already that master list. Focus loss never triggers this check, so the filtered subset stays in place once the user moves to another field. I'll pull that check into one small helper, restaurar, and call it from both the ON_HIDDEN handler and a focusedProperty listener that acts only when focus becomes false. That keeps a single copy of the condition. The FILTRANDO guard still matters: the popup may hide while filtering is swapping items, and in that case we should not undo the filter. Restoring twice is harmless, because the identity check makes the second call do nothing.

A test in the FX test class should build a combo with the autocomplete helper and add the items after setup, as the configurator does. It should filter it, move focus away, and assert that all the items come back and the chosen value is kept. That test needs a display, so it runs under xvfb.